The edit-time screen's binding registers its container view under the ad SDK's resource ID instead of the app's own ID. That ties the layout lookup to a third-party library's R class. The binding should reference the app's own container ID, as the other edit screens should too.

In ActivityEditTimeBindingImpl, the static sViewsWithIds table maps view IDs to binding slots. Most entries use the app's R.id (ivEditTimeBack, rvTimeBgColorList and so on). The container at slot 11 is the exception: it uses com.sigmob.sdk.R.id.container. That entry depends on the SDK's R class defining an ID named container. The binding should not depend on that. If the SDK is removed, or its ID stops matching the one in the app's merged resources, the lookup probably fails to compile or the container field stays null.

The fix is to use R.id.container, keep slot 11, and leave every other entry alone. The same swap is needed in the Calender, Countdown and Interest binding impls, and I still need to check for any other bindings that reference com.sigmob.sdk.R. I should confirm that the app's layout actually declares @+id/container. A test should open the edit-time activity and check that the container binding field is non-null.